The DTO transformer resolves each target class by looking up a hard-coded, fully qualified class name string at runtime. It caches the result in a static field and sends it through a small reflective loader. If a DTO is renamed or moved to another package, this still compiles and only fails at runtime, with a NoClassDefFoundError. It also adds five mutable static fields and a helper method that nobody needs. I want the transformer to refer to its DTO types in a way the compiler checks. Behaviour should stay the same, and the domain-side transformer should get the same cleanup.

Today each convert method in TransformerDTO (Access, Rol, User, RolAccess, UserRol) calls getObject with a Class value. That value comes from a lazy idiom: if the static field such as accessDtoClass is null, the method assigns it the result of loadClass("cl.cds.security.dto.security.AccessDTO"), and otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then casts the result of getObject to the concrete DTO type, so the class already has to be on the compile-time classpath. The string lookup therefore adds nothing except a chance for the string and the cast to disagree.

The simplest fix is a class literal, AccessDTO.class, RolDTO.class and so on, passed directly to getObject. I don't want to keep the cache fields and just initialise them eagerly, because a class literal is already a constant resolved by the JVM. A cache over it is dead weight, and the unsynchronised null-check assignment on shared static fields is noise anyway. With no callers left, the five static Class fields and loadClass can all go. They are package-private statics, so something else in the same package could in principle touch them. That needs a quick search before deleting, though it probably finds nothing. The @SuppressWarnings({"ALL"}) on the class was likely hiding raw-type warnings from these fields. I'll leave it alone for now.

The same pattern appears in Transformer on the domain side. It has six fields, including passwordDomainClass for Password, and its own copy of loadClass. I'll give it the identical treatment so the two transformers stay symmetrical. Edge cases are limited. The null-input guards stay where they are. Password's convert has no null check before or after, and I'm not adding one here. The only behaviour difference is when a missing class surfaces. Before, it was a NoClassDefFoundError on first call. Now it is a linkage error at class resolution, which in practice cannot happen once the code compiles. I should also confirm that getObject in BaseTransformerDTO and BaseTransformer accepts a plain Class argument, which the existing calls suggest it does.

For tests, I want each convert overload checked in two ways. Non-null input should return an instance of exactly the expected DTO or domain class, with the copied fields populated. Null input should return null wherever a guard exists. A reflective check that the transformer classes no longer declare static Class fields is possible but brittle, so I'd rather rely on the round-trip conversions.